In the RecyclerView adapters, onCreateViewHolder casts the result of DataBindingUtil.inflate to the concrete binding type, such as ItemMusicTabBinding. The cast adds noise and lint warnings about redundant casts. It should go, while each adapter keeps creating its view holders exactly as it does today.

In MusicTabsAdapter.onCreateViewHolder, the result of DataBindingUtil.inflate is cast to ItemMusicTabBinding before being assigned to a variable of that same type. DataBindingUtil.inflate is, as far as I know, declared generic in its return type (a type parameter bounded by ViewDataBinding). The compiler therefore infers the binding class from the assignment target, and the explicit cast adds nothing. Dropping it leaves the call arguments unchanged: the inflater from the parent's context, ResourceIds.LayoutIds.item_music_tab, the parent, and false. The getRoot() handoff to MusicTabViewHolder also stays the same, so behaviour is identical.

I apply the same edit to the sibling adapters: MusicItemAdapter, MouldTabsAdapter, MouldTypesAdapter and MouldStaticAdsItemAdapter, and probably others. That keeps the pattern consistent. No new test is needed beyond the project still compiling. A quick check that each list still inflates its items would be enough.